The small checklist type used to build posture prompts has a boolean field called "pending", but it actually holds whether the condition is met. The constructor parameter is already called "met". Code such as "return the message when the item is not pending" reads backwards, and a comment in the leg-raise assessment repeats the misleading wording. I want the type and its field named for what they are: a message paired with whether its condition holds. Every exercise rule should keep choosing exactly the same prompts in the same priority order.

In this rule class, almost every exercise case builds a small array of checklist items. Each item is a Chinese prompt paired with a boolean. The array goes through MergedCollectionHelpers.I into PoseUtils.firstUnmet. That helper delegates to firstFailedMessage, which returns the message of the first item whose flag is false, or null when every flag is true. The callers rely on that null. For example, the bridge case turns a null into "很好，保持顶峰收缩", and the plank steps do the same with their own "很好" messages. So the boolean means "this condition is satisfied".

The trouble is the name. The field is called pending, while the constructor takes a parameter named met and copies it straight into pending. Read literally, "if (!item.pending) return item.message" says "show the prompt when the item is not pending", which is the opposite of what happens. The comment in LegRaiseAssessment, "Every item needs pending set to true", has the same problem. Anyone adding a new exercise rule could easily pass the inverted condition. The type name ChecklistItem also hides that this is simply conditional text.

I could flip the stored value so that pending really means "still outstanding". That would force me to negate every condition at every call site, such as tilted, ready, kneel and warned, and the hip and topClip threshold checks. The risk of one missed negation is high, and it would change behaviour without any benefit. A pure rename keeps every boolean expression exactly as it is. So I will rename the type to ConditionalText and the field to met, matching the constructor parameter that already exists.

Here that means changing the declared array types in each firstUnmet call and the explicitly typed locals: kneelConfig, kneeConfig, cfg2, cfg3, dCfg and eCfg. Each message string and condition stays character for character the same, and so does the array order. The order matters because firstUnmet reports only the first unmet item. The comment about the body-position prompt taking priority over the knee prompt still holds. The null guards inside the conditions, such as "hip != null && hip <= 115.0" and "topClip != null && topClip >= 150.0", are untouched, so a missing keypoint still counts as unmet.

Beyond this class, the same rename has to reach PoseUtils (firstFailedMessage, toText, firstUnmet), ClamshellRule, the four-point kneeling check in PoseRuleChecker, and LegRaiseAssessment. In LegRaiseAssessment the all-items-met loop casts to the type and reads the field, and its comment needs to say met. Anything else that references ChecklistItem or pending will fail to compile, which makes leftovers easy to find. I'll also search for reflective or string-based uses, though I don't expect any.

Tests should pin down the contract rather than the name. firstUnmet returns the first false item's message when several are false, and returns null when all are true and for an empty list. A rule-level check is also worthwhile. For the supine-knee case, a frame that is not lying down should yield "请先仰卧平躺" even when the knee condition also fails. When both conditions hold, the rule should return null. Running these before and after the rename confirms that the prompts have not changed.